Scheduler abstractions are spread over several types, all named SchedulersProvider but in different packages (scheduling, schedulers, common, core.app.common.rx, com.lorretor.common.rx). Plugins and services should depend on one shared scheduler type, so wiring and test fakes stay consistent across the codebase.

This JavaScript interface takes a scheduling.SchedulersProvider and hands errors from eventSubject to its observers through observeErrors(), calling observeOn(schedulersProvider.main()). Neighbouring plugins import a same-named type from other packages, such as schedulers.SchedulersProvider or common.SchedulersProvider. Any shared fake or injection binding therefore has to cover several look-alike interfaces. The plan is to move everything onto scheduling.Schedulers, whose main-thread accessor is named mainThread(). I keep the constructor parameter name schedulersProvider so that call sites and named arguments do not break. Only the type and the accessor change.

Every class that takes one of these types has to switch in the same step: WebviewErrorPlugin, WebViewPermissionMapper, the locale, wake-lock, status-bar, video and billing classes, and the others. Otherwise the dependency graph will not type-check. Any main() call left anywhere still needs a look. A test should check that errors from observeErrors() arrive on the scheduler returned by mainThread(). A trampoline or test scheduler can stand in for it.